The home recommend loader starts eight network requests, each through its own small fetch class. Right now those classes only work when handed directly to `async` as the coroutine block, so they take a coroutine scope they never use. They should become plain suspend callables that return the `ResultNet` from the request for the url they were built with. They should be usable outside an `async` block, and match the named fetch helpers used by the other home screens. The eight requests must still run concurrently.

Today `invoke(scope)` calls `scope.async(block = HomeRecommendDeferredNCoroutine(networkRequest, url_N))` for each of the eight sections. For that to compile, each class has to be the coroutine block itself, a suspending function with a `CoroutineScope` receiver. None of them needs the scope; they just call `networkRequest.get(url)`. That ties every class to one calling style and makes them awkward to call or test on their own.

My plan is to give each class a plain `suspend operator fun invoke(): ResultNet` that returns `networkRequest.get(url)` unchanged. The call site then wraps each one in a lambda: `scope.async { HomeRecommendDeferredNCoroutine(networkRequest, url_N)() }`. I could drop the classes and call `networkRequest.get` inline. I keep them because the other home loaders are moving to one named fetch helper per section, and this keeps that shape. Behaviour should not change. All eight `async` calls still happen before the first `await`, so the requests overlap. Failures still propagate through `scope` as before, and results are still awaited in fixed order 1 through 8.

All eight classes need the new signature, not just the eighth; otherwise the new call sites won't compile. Anywhere else that passes these classes as an `async` block still needs a look, since that form stops compiling. A test should pin down that `invoke()` returns exactly what `networkRequest.get(url)` returns for the constructor's url. It should also check, with a fake request that suspends until released, that all eight requests have started before any result is awaited.